When a PolicyModule is created with its no-argument constructor, its policy_statements field is left null. Any code that iterates over or queries the statements then fails. A freshly built empty module should have an empty statement list, not a null one.

Right now the no-argument PolicyModule constructor only calls super with ADAPTER and ByteString.EMPTY and never assigns policy_statements. The field keeps its default value of null. The other constructors receive a list and pass it along, so they don't have this gap. Callers who write something like `for (PolicyStatement s : module.policy_statements)` or call size() get a NullPointerException on an empty module.

I'll assign Collections.emptyList() in that constructor, which means importing java.util.Collections. An immutable empty list avoids allocating a new list each time. I could instead delegate to the list-taking constructor, but I'd need to check how it wraps or copies the list first, and direct assignment is simpler. One catch: the field is public and not final, and anyone who tries to add to this particular list will get an UnsupportedOperationException. A test should check that `new PolicyModule().policy_statements` is non-null and empty.